The line search fragment no longer builds. The search screen's parameters were renamed, navigateToFeatureFragment is now called on a NavController, and search results can now be header rows. The fragment should compile again, keep opening the line or stop area page for a tapped result, keep offering the options sheet from each entry, and ignore taps on headers.

Right now the fragment passes search, results and onSearchResultHoldClicked to LineSearchScreen. The screen's body already works with searchResults and onMoreClicked, so the fragment is simply out of step with that signature. I'm renaming the arguments to currentSearch, searchResults and onMoreClicked and leaving the values alone: loading, history, ::onSearchResultClicked and ::displayBottomSheetOptions stay as they are. onSearchResultClicked also calls navigateToFeatureFragment as a free function taking the NavController, and that helper is probably an extension on NavController now. I'll call it on findNavController() and keep the same class-name strings and argument builders. Those strings still have to match the LineFragment and StopAreaFragment class names, and the existing comments about that stay.

The when over SearchResult also stops being exhaustive once Header exists. I could add an else branch, but an explicit Header branch that does nothing is better. The compiler will then flag any future variant, and the no-op is clearly deliberate because headers are not clickable. It's worth checking whether headers should also stay out of the options sheet. A test should confirm that tapping a line or a stop area reaches the right destination with its id, and that a header does nothing.